The home-screen widget refreshes almost constantly instead of once per chosen period. The update period setting ("listPeriodo", default 2100000 ms) is passed straight to the alarm scheduler as a wall-clock trigger time. That time lies in early 1970, so each alarm fires at once, reschedules, and fires again. This drains battery and hammers updates. The widget should refresh once per configured interval, counted from the moment the alarm is scheduled, on every Android version the code supports.

When the widget schedules its next refresh, it reads the period from the default shared preferences as milliseconds. It then passes that number unchanged to AlarmManager in several places. These are setAlarmClock on M and later, setExact with RTC on Lollipop, set with RTC on older versions, and setAndAllowWhileIdle with RTC_WAKEUP on M and later. All of these read the value as an absolute wall-clock time in epoch milliseconds. A bare interval such as 2100000 is a moment long past, so the alarm is due right away. The existing comment already says as much. The fix is to add System.currentTimeMillis() to the interval at each of these call sites and to update the comment to match.

I could have switched these calls to ELAPSED_REALTIME and added SystemClock.elapsedRealtime(), the way the setRepeating branch already does. But setAlarmClock takes only wall-clock time through AlarmClockInfo, and keeping RTC everywhere leaves the one-shot branches consistent with each other. The setRepeating fallback already uses elapsedRealtime as its start, so I leave it as is. Every call shares the same createAlarmIntent PendingIntent, so each call replaces the one before and only the last stays active. Fixing the time in every branch matters no matter which one wins. A user who changes the clock by hand can shift an RTC alarm, which is acceptable here.

A test should set the preference, trigger scheduling, and check that the trigger time handed to AlarmManager is about now plus the interval, not the raw interval. Ideally it checks this for each API branch. I should also look at the other places that read "listPeriodo" or schedule alarms, since they probably have the same mistake.